The network contracts and models import RxJava's Observable under the opaque alias i_2, so signatures such as selectCustom and addCustomRecord read as i_2<IData<...>>. That hides the return type from readers. Those signatures should name Observable directly, with no change in behaviour.

Right now the CustomSubmitRequestContract.Model interface imports io.reactivex.Observable as i_2, and both selectCustom and addCustomRecord return i_2 of IData. The same alias is used in ApiService, in the other contracts (Login, ResetPassword, Search, CustomListRequest) and in their models. Nothing about the alias is clear from the name. It adds a layer a reader has to decode and gives nothing back. Other aliases in ApiService, such as j0 and c0 for okhttp types, are equally unclear, but I'll keep this pass to Observable.

The alias is purely a compile-time name, so using the plain import changes no types. Interface and implementation must agree, but CustomSubmitModel need not switch at the same time, since its i_2 names the same type and its overrides still match. Every file that imports the alias needs the same edit, probably a few more beyond those I've touched, and I'll search for any leftover "as i_2". A clean build is the real check. Existing behaviour tests should pass untouched.